The block renderers reach the shared styling helpers in many inconsistent ways: a top-level function here, a `BlockStyles.style` or `applyStyles` call there, and a bare `modifier` extension elsewhere. The list block should use the same single styling entry point as the others, so that the call sites stay uniform and keep compiling as the helpers are consolidated.

BlockList currently imports a top-level `styleToModifier` from `app.background` and chains it on `Modifier` with the block's settings and styles, then adds `fillMaxWidth`. It also imports `LocalLogger` directly from the `compose` package. The styling helpers are being collected onto `BlockStyles`' companion as Modifier extensions under an `oak` prefix and as Arrangement extensions, and `LocalLogger` moves under `AccessLocals`. With that move, the old top-level import probably stops resolving, so this file has to follow.

The change here is small. I import `oakStyleToModifier` from `BlockStyles.Companion` and `LocalLogger` from `compose.AccessLocals`. Then I swap the call in the Column modifier, keeping the argument order (settings, then styles) and `fillMaxWidth` after it. That keeps the style-then-size ordering. The cast of `localLogger.block` to `AdvancedListBlock` stays the same. To check it, I'd render a list block with padding or background styles and confirm they still apply and that the width still fills.